Many ordinary BASIC programs either fail to translate, produce Java that does not compile, or run differently from real BASIC. DATA cannot hold strings or negative numbers. A bare PRINT prints nothing instead of a blank line. INPUT with a comma after the prompt breaks. FOR with an integer variable and a fractional start, ON with a non-integer index, NOT/IMP/EQV/XOR, integer \, D exponents, backslashes in strings and >< all misbehave. An array used without DIM silently becomes a scalar. Translated programs should compile and behave as BASIC does, and an undimensioned array should be reported as an error.

These translation gaps are separate, but they share a pattern: the generated Java either fails javac or does something BASIC would not. Take PRINT. semiWasLast starts true, so a PRINT with no items never reaches the final newline call and emits nothing. Starting it false makes a bare PRINT a blank line. A trailing ";" still suppresses the newline, because the loop reassigns semiWasLast from each separator. For INPUT with "," after the prompt, qMark is set to the empty string. That is not a Java expression, so the generated call is broken. It has to be the literal "\"\"", matching how ";" yields "\"?\"".

DATA currently accepts only takeNumber, so DATA "A,B", -2, C D cannot be parsed. I plan to take an optional leading "-", then a quoted string via takeString or a number. If takeNumber consumes nothing, the item is an unquoted string running to the next comma or colon, trimmed, with backslashes doubled for the Java literal. An unquoted item that begins with a minus, like -X, keeps the minus in its text. The other reading code has to change too: readDatum casts to the exact boxed type, and DATA 1 is probably an Integer, so it should go through Number. takeString also pastes its contents raw into a Java literal, and C:\NEC becomes an invalid escape, so each backslash gets doubled there as well.

Several problems are type mismatches in emitted assignments. FOR writes the start expression straight into the loop variable, so I% = V / 2 assigns a double to an int and javac rejects it. Wrapping it in castFromTo(from.type, ident.type) fixes this, and it is the same helper already used elsewhere rather than a new one. ON gets the same cast to 'i' before computedGoto. computedGoto indexes args from 0 while BASIC counts targets from 1, so I'll subtract one there. The D exponent path appends "L" to a mantissa with "E", which is not valid Java. It should be typed 'd' with a "D" suffix.

For operators, the \ generator only matches d/f operands, so 7 \ 2 on ints finds no generator; adding 'i' to both slots covers it. The string-comparison list spells cmpQE where >< probably produces cmpEN, so that comparison never matches. NOT needs a unary generator that rounds and complements, giving -1 for NOT 0, which is BASIC's true. IMP and EQV reduce to bitwise forms on ints. I'm adding "i?\\^:[i][i]" to the plain binary-op group for integer XOR. I still need to confirm that XOR is what reaches the generators as "^" and that exponentiation goes elsewhere, through Gasket.power. power itself uses exp(log a·b), which gives NaN for (-2)^2, so it should become Math.pow.

An array indexed but never DIMmed is currently declared as a scalar, and the later subscript fails at compile time in a confusing way. In the declaration loop, an ident with isArray set and an empty dimensions list should raise error("index into unDIMed array "+name). The message needs to contain the array name.

Tests should run one translated program covering each case. It should check DATA mixing strings with -2, INPUT answering "HI",5, which needs getInputField to drop the comma after a closing quote, and a blank line from bare PRINT. It should check the FOR sum over (int)2.5 to 3, the logical-operator results, 150 for 1.5D2, C:\NEC, 4 from (-2)^2, ON K GOSUB picking the first target, and ><. A separate test should assert the unDIMed error message.